The move gesture detector works, but its centroid tracking is hard to read. The field named startCentroid actually holds the current event's centroid, and the field named currentCentroid holds the previous event's. Other names are also unclear: the zero-offset constant, a local that holds the previous event, and a flag that really means "pointer count changed". I want the names in this class to say what the values are, so the translation math can be checked at a glance. Behaviour must stay exactly the same.

In updateStateWithEvent, the code calls centroid(event) on the incoming event and stores the result in startCentroid. It calls centroid(prevEvent) through a local named currentEvent and stores that in currentCentroid. The translation is startCentroid minus currentCentroid, which means new position minus old. The result is correct, but every name points the wrong way. Anyone reading it would think the sign is inverted. The flag updatePrevious does not update anything. It only records that the two events have different pointer counts, and when that happens the translation becomes the shared zero constant, zeronull. In centroid, divFactor is just pointerCount under another name.

I'll rename rather than restructure. The current event's centroid goes into currentCentroid and the previous one into a new previousCentroid field. The local becomes previousEvent, the flag becomes pointerCountChanged, and the constant gets an upper-case name that describes it. I'll also inline divFactor. The subtraction keeps the same operands, so translation and the running totalTranslation come out unchanged. The sibling rotation detectors get the same kind of cleanup, with sloppyGesture and the MotionEvent constants, so this keeps the package consistent.

Before renaming, I still need to check whether anything else in the class, such as a getter, reads startCentroid or currentCentroid. Any such reader has to switch to the matching new field, or its meaning would flip. A test should send a one-finger move and check the focus delta and accumulated total against the known coordinates. It should also check that a change in pointer count gives a zero delta and leaves the total unchanged.